The worker threads that talk to the recorder post events and errors to the manager with bare numbers: 1001 for a connect failure, 5100 and 5101 for connected and disconnected, 102 for an invalid session, 5601 to 5603 for the delete‑PVR‑file start, finish and abort, and 1721 for a failed delete. The same numbers are copied into every worker thread, so it is hard to tell what a post means, and easy to mistype one. These codes should have readable names, defined once and shared by all threads, with no change to the values posted or to behaviour.

Right now the delete‑PVR‑file worker does its job with hard‑coded integers. In the connect helper, a failed `api.connect` records the error code, calls `post_error(1001, result)`, notifies the listener with `RESULT_FAILED` and returns. On success it stores the session id and posts 5100 with that id. The reconnect helper checks whether the error code is 102, which only a comment explains as a session that is no longer valid. It then posts 5101, tries to connect again, and posts 1001 or 5100 depending on the result. The main routine posts 5601 when it starts, 5603 on every abort path (interrupt, connect failure, non‑102 failure, failed reconnect), `post_error(1721, …)` when the delete itself fails, and 5602 after success.

The trouble is not a wrong value. The meaning of each number lives only in comments, or in my memory of the protocol. The same integers are repeated in the base worker, the get‑status‑all worker (5701 to 5703), the remove‑recording worker (5901 to 5903 and 1705) and the add‑recording worker. A typo such as 5063 for 5603 would compile and quietly send a bogus event. Naming them fixes that and makes each post read as what it does.

I'll put the names as static int constants on `Protocol`. Every thread already builds a `Protocol` through `_mgr.createProtocol()` and reads its error codes, so the codes belong with it. Each thread could keep its own private constants, but then the connect and session codes would be defined four or five times, the same copying I want to get rid of. An enum is cleaner in theory, but `post` and `post_error` take ints, and whatever receives these events probably switches on the raw values. An enum would change those signatures and every consumer. Plain int constants change nothing at runtime.

The key detail is that every constant must keep its exact old value. `E_INVALID_SESSION` is 102, `E_API_CONNECT` is 1001, `EVT_ON_CONNECTED` and `EVT_ON_DISCONNECTED` are 5100 and 5101, the delete events are 5601, 5602 and 5603, and `E_API_DELETE_PVR_FILE` is 1721. All three uses of 102 need changing: the `==` test on the first error code, the `!=` test on the code after reconnecting, and the `!=` test on the delete's error code in the main routine. Otherwise the retry logic is left half on numbers and half on names. The order of the abort and error posts, and the rule that the listener hears success before the finished event goes out, stay as they are. I'm only swapping literals. Some comments still mention 102 and 5602; they stay correct because the values don't change.

Beyond this file, `Protocol` has to define all these constants, including the status‑all and remove‑recording ones, and the other worker threads get the same swap in the same step. Otherwise the magic numbers just linger elsewhere. Any other file that posts these codes probably needs checking too, since a stray literal would still work but defeat the purpose.

A test should check that each new constant equals its old number, so a later edit can't renumber the protocol without anyone noticing. It should also check, with a stub manager and API, that a delete run still posts the same sequence: started then finished on success; aborted plus the 1721 error when the retried delete fails; and disconnected, then connected, when a 102 triggers a reconnect.